On the recharge purchase screen, the error from a failed recharge-services load is set on a different field from the one the status message reads. The failure therefore never appears as the screen's status message and ends up inside the plan list instead. The title also shows the service type ("Data", "Airtime") rather than the network the user picked. I want one consistent message per screen state, and the network's display name as the title, falling back sensibly for unknown codes.

Today PurchaseUiState carries two separate strings. The constructor field errorMessage is what RechargeServicesLoader and PurchaseTask write. A trailing, defaulted field called message is what statusMessage reads. So a catalog failure populates errorMessage but never statusMessage. The only place it surfaces is planState(), which, when there is no plansResult and loading is false, puts errorMessage into the PlanState. serviceName is just serviceType with its first letter uppercased, so it never reflects the provider.

I want a single source of truth. I'll make message the field at position 10, where errorMessage sits now. That keeps the masked copy helper's argument mapping unchanged: bit 10 now keeps or replaces message. errorMessage becomes a derived val equal to message, so readers that still use the old name keep working. I'd rather not keep both as constructor fields and sync them, because the loader and PurchaseTask clear one while the other remains the source of truth, and that is exactly how they drifted apart. With the message shown through statusMessage, planState() should pass null, so the same text isn't shown twice. Every copy(errorMessage = ...) call site has to switch to message, including the loader's clear-on-start and its failure path, and PurchaseTask's reset. Other callers probably need a look too.

For serviceName I'll look the provider code up in DataPlansKt.networks and use the network's name, falling back to provider.uppercase() when no network matches.

A test should pin these down. After a failed fetch, statusMessage and errorMessage both carry the message, and planState() has a null message. A known provider code yields its network name, and an unknown code yields the uppercased code.